The test helper that builds fake accelerometer readings in ConfigManagerTest is clumsier than it needs to be. It uses fully qualified class names and a one-line private helper that is only called once. Tidy it so the reading helper is self-contained and easy to read, with no change in behaviour.

Right now `reading(float x)` returns a fully qualified `android.hardware.SensorEvent`. To supply its sensor it calls a separate private method, `shadowSensor()`. That method does nothing except call `org.robolectric.shadows.ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER)`, again written with the full package path. Having one indirection used by a single caller, plus two long inline names, makes the helper harder to scan. I'm not touching test logic, only readability.

I'll import `SensorEvent` and `ShadowSensor` and use their short names. I'll inline the `ShadowSensor.newInstance` call into the builder chain and delete `shadowSensor()`. I'm not keeping the helper for reuse: nothing else in the file calls it, and if another test needs a sensor later it can be extracted again. The builder still sets an accelerometer sensor and values of x, 0, 0, so the readings are the same. The existing shake assertions, such as the one expecting a single shake, should pass unchanged, and that is the check I'll rely on. No other file is affected.